The voice-assistant guide binding no longer lines up with its base class. VaFragmentBinding now exposes the two included step bindings under different field names, but the guide binding still reaches them under the old names, stepOne and stepTwo, so the project does not build. The binding should work with the base class's current fields. Both steps should still get the model, follow the pager position for visibility, share the lifecycle owner, and report and run their pending bindings. Until then the guide screen cannot be shipped.

Right now VaGuideBinding2 handles its two included layouts through this.stepOne and this.stepTwo everywhere. The constructor registers both with setContainedBinding. hasPendingBindings returns true if either child has pending bindings. invalidateAll invalidates both before requestRebind. setLifecycleOwner forwards the owner to both. executeBindings sets the same Model on both, and when the dirty flags hit mask 0x62 it toggles their roots' visibility with pagerIsOne and pagerIsTwo. It ends every pass by calling executeBindingsOn for each child. The setIncludes call places the two included layouts, layout_va_guide_step_one and layout_va_guide_step_two, at binding indices 4 and 5 inside view 1.

The field names are the problem. The base binding classes in this group are being renamed: elsewhere mIconOne, mIconTwo and mText become firstImageView, secondImageView and textView. VaFragmentBinding probably now declares the included bindings as voiceAssistBinding and buttonBinding, so every stepOne and stepTwo reference here no longer resolves. I can't see the base constructor's casts from this file, so I still need to confirm there which binding index feeds which field. The layout order suggests the step-one include becomes voiceAssistBinding and the step-two include becomes buttonBinding.

I could bring the old names back in the base class, or add getters with the old names. But the renames in the sibling bindings show the base classes' names are the ones being kept, so this subclass should follow them. Keeping two sets of names would split the code. The fix is to swap the names at each use site and change nothing else. The include mapping, the 0x40L reset in invalidateAll, the 0x62L visibility mask and the unconditional executeBindingsOn calls all stay as they are.

The pairing is the one thing to get right. The field that used to be stepOne has to keep pagerIsOne, and the field that used to be stepTwo has to keep pagerIsTwo. If they are swapped, the wrong step shows for each pager value, and the code still compiles. The same care applies to setContainedBinding, hasPendingBindings, invalidateAll and setLifecycleOwner. These treat both children alike, so the order there doesn't matter, but each must cover both children or a child stops getting updates. The comment above setIncludes names the fields the constructor casts indices 4 and 5 into, so it should be checked against the base class's names as well. Other subclasses of VaFragmentBinding, if there are any, probably need the same rename. The rest of the codebase also needs a search for leftover stepOne or stepTwo uses on these bindings.

A test should first check that the project compiles. Then it should bind the guide with the pager on step one and check that only the voice-assistant include's root is visible, then on step two and check that only the other is visible. It should set a model and confirm both children receive it. It should set a lifecycle owner and confirm both children get it. Finally, it should show that a pending change in either child makes hasPendingBindings on the parent return true.